In the dynamics feed, scrolling produces wrong content in recycled rows. A post with no photo, or with several photos, can briefly or permanently show the single photo that belonged to a different post. A post with no text keeps the previous post's text. A post with neither activity nor channel label still shows the old "from" line. The image grid also uses a loading image that does not belong to this app. Every row should show only its own post's text, source line and images, however fast the user scrolls.

Right now the adapter binds each row through a reused DynamicViewHolder, and several paths only write to a view when there is data. The content method runs Linkify when the text check passes, but it has no else branch, so an empty post keeps the earlier text. In the "from" section, an activity id takes priority. If there is no activity id and getLabel() returns null, the method returns early without touching getFromTv(), so the earlier row's source text stays visible. On the activity path, getActTitle() is used as is, even when it is null.

The photo problem is the worst one. The single-image path loads with Glide into a new SimpleTarget<Bitmap>. That target is not tied to the ImageView, so Glide has no way to know that a later bind of the same holder replaces the request. If the user scrolls past a row before its bitmap arrives, onResourceReady still fires and puts that bitmap into whatever post the view now shows. The no-photo branch, the many-photo branch and the "no img" else branch only set the view to GONE. They never cancel anything, so a pending load can still finish into the hidden view and appear when the view is shown again.

I'll switch the target to BitmapImageViewTarget built on getSimplePhotoImgView(). Glide keeps the request on the view, so a new into() on the same view cancels the old request. I'll keep the onResourceReady override so the bitmap is still set by hand and the gif button is still decided only after the load finishes. On every path that hides the single image, I'll call Glide.clear on that view. One alternative is to keep SimpleTarget and compare a URL tag on the view inside the callback. That only filters late results; it never cancels the request, and it adds one more tag to keep in sync. Another is to hold the SimpleTarget in the holder and clear it by hand, which repeats work Glide already does. A side effect of the view-bound target is that its onLoadStarted will probably now show the url_image_loading_round placeholder on the view, which SimpleTarget ignored. That seems like what the placeholder call meant all along. I still need to check whether anything else calls setTag on that ImageView, because Glide stores its request in the view tag and the two would clash.

For the text fixes I'll set the content text to an empty string in the else branch, hide getFromTv() before the early return, and map a null activity title to an empty string. Hiding the source line means some other path has to make it visible again when a later post has a label. I still need to check that the code after this block sets it back to VISIBLE. If it doesn't, the hide will stick on recycled rows.

The ImageParams for the 90dp grid currently gets com.amap.api.navi.R.style.amap_navi_poiinput_btn_style as its loading image. That is a style id from the navigation library, not a drawable. I'll pass R.drawable.simple_load_img instead. There is also a second DynamicAdapter in another package with the same layout and the same three hide paths. It gets the same Glide.clear calls so both feeds behave the same way.

A test should bind a holder to a single-image post, rebind it to a post with no image before the load completes, and assert that the ImageView never receives the first bitmap. It should do the same with a many-photo post in place of the no-image post. It should bind a post with text and then one without, and expect empty content. It should bind a post with a label and then one with no activity and a null label, and expect the source view to be GONE. Finally, binding a labelled post after that should show the source view again.